Buying from the mechanic, and from the other traders and crafting stations, only checks that the stash has one empty slot. Large purchases are also capped at the stash's max stack size. A big ammo order can therefore be refused even when there is room for it, or accepted when there is not. Each purchase should be allowed exactly when the stash can actually hold what is being bought.

Right now the mechanic handler does two things. When `packet.trade == 0` it rejects `packet.value` above `invStash.func_70297_j_()`, which is the stack limit. After rebuilding `packet.name` it also requires `invStash.hasEmptySlot()`. Neither check answers the real question. A count above one stack could still fit across several slots or merge into partial stacks. A single empty slot also says nothing about a multi-stack quantity. The other traders (Prapor, Therapist, Skier, Peacekeeper, Jaeger, Ragman) repeat the same pair of checks and the craft stations repeat the empty-slot check, so I want one stash query, `hasRoomFor(count)`, used the same way everywhere.

For the mechanic I keep the `value <= 0` rejection and drop the stack-limit cap. The room check then asks for `value` when `trade == 0` and for 1 otherwise. The same call goes into the other buy handlers. The lavatory and workbench magnum recipe also changes so that it checks for 120 and adds 120 in one stack instead of two pieces of 60.

Tests should pin three cases: a quantity spanning several stacks succeeds when that many free slots exist, a quantity one slot short is refused, and a single item fits into a partially filled matching stack.